In ReceiptJobsTest, the test that hides a receipt print style taps the visibility toggle of the first hideable row. If that row lies outside the visible area of the styles list, the tap target cannot be found. The test should reach and toggle the row wherever it sits in the list.

Right now the test finds the row through `firstHideable(styles)` and asks `layOut(styles)` for its view holder by adapter position. It then digs out `R.id.visibility_view` and taps it. A RecyclerView only has view holders for rows that are laid out in its viewport. So when the chosen row is further down than the screen shows, `findViewHolderForAdapterPosition(row)` probably returns null and the test fails before it ever reaches the dialog. Forcing a layout does not bring an off-screen row into being.

I'll have the list scroll to the row first with `styles.scrollToPosition(row)`. Then I'll call `idle()` so the scroll and relayout finish, and ask `styles` directly for the view holder. After that `layOut` has no callers here, so its static import goes; whether the helper is still used elsewhere needs a look. The rest of the test stays as it is: it taps `set_textview` in the customize dialog, waits for the fragment to close, and checks the style. That should still confirm the toggle works for a row that starts off-screen.